The gift popup no longer compiles against the project's current HTTP library and the current divider API. It still imports the old Apache Header type and calls a divider-size method that no longer exists. It should build again with unchanged behaviour, and a consistent client dependency across the app matters.

GiftPopupWindow imports org.apache.http.Header for its response callbacks. The other screens I am touching now take Header from cz.msebera.android.httpclient and use TextHttpResponseHandler from loopj. Keeping the Apache import leaves this class with a Header type that probably does not match the handler signatures the rest of the app compiles against. So I swap the import and leave the callback bodies alone. Separately, the popup sets the gift list divider thickness through dividerLine.setSize(dp2px). DividerLine's size setter probably goes by setDividerSize now, so the call has to follow. I should check that it still takes a pixel int, because the value here is DensityUtils.dp2px of 1.

I am not adding a compatibility alias on DividerLine, since the rename is the chosen API. DecorateEditorGroup, by contrast, gains setSize as a delegate to setContentSize. No logic changes in this class. A check should confirm the class compiles, the gift response handlers still override the expected methods, and the divider still renders at 1dp with the videodetail_gift_bg colour.